The end-to-end Robolectric tests currently "click" buttons, dialog buttons and list arrows by calling performClick directly on the view. That is not how a real user taps, so a hidden, disabled or otherwise untappable control still fires its handler and the test passes anyway. Taps in the tests should behave like a user's, so the tests catch UI that a person could not actually use.

Right now, in the account-creation test, the OTP screen's resend and submit buttons and the positive button of the "code accepted" AlertDialog are all driven with a bare performClick, and the local View.tap helper does the same on either the inner uikit_rectangle_button or the view itself. performClick skips any check that the view is shown, enabled and reachable. It simply invokes the listener, so these tests can't fail when a control is actually unusable. The same pattern appears in the profile, contractor and forgot-password tests, including the contractor test's yes() dialog helper.

I'd rather not fix this per call site. I'll put one tap routine on the shared AppRun harness, run.press, and route every click through it. Every test file then gets the same checks. I'm keeping tap as a thin wrapper that still chooses the uikit_rectangle_button child when there is one, so the custom buttons are pressed on their real clickable part. What press does exactly, such as checking visibility and enablement, dispatching a real touch and idling the main looper, lives in AppRun and still needs writing there. Dialog buttons from getButton and RecyclerView row children must work through it as well. The existing assertions on next screens and cloud state stay as they are. A good check of press itself is a case where pressing an invisible or disabled view fails the test instead of running its handler.